The remote-control setting class and its sibling setting classes (balance, sleep timer, short-time alarm, default volume, Bluetooth base volume) pass bare numbers for their capability ids and protocol command codes, such as 800, 1563 or 1567, and some are written in hex. Nothing says what these numbers mean, so readers rely on comments, and the same code appears in both the send path and the reply switch. I want every code named in one shared place so the protocol is readable and the values cannot drift apart. The bytes sent to the device must stay exactly the same.

Right now the remote setting passes (short) 800 to the AAMSetting constructor. It sends 1563 with a U16 timeout to start pairing, 1565 to delete paired remotes and 1566 to reinitialize the RF module. A refresh requests 1564 for the paired list and 1567 for the connection state. settingDataArrived then switches on 1564 and 1567, and only the 1567 reply sets mDataComplete. The other setting classes follow the same pattern: 561 with 1050/1051 for balance, 0x314 with 0x619/0x61a for the sleep timer, 0x313 with 0x618/0x620 for the short alarm, 570 with 1071/1072 for default volume, and 527 with 1094 to 1097 for Bluetooth base volume. The numbers are correct, but nothing names them, and several request codes, such as 1564 and 1567, are typed twice, once to send and once to match the reply.

I'll gather them as named constants in AATEnum in the tunneling package and import that class into each setting. I won't make them per-class private constants. The command codes form one protocol namespace, and a shared table shows clashes and reuse at a glance. I'm not using a Java enum either. The codes have to work as switch case labels and be passed straight to sendCommandWithU16 and sendCommandWithoutParams, which need plain compile-time constants.

Two typing details matter here. The capability ids go to a constructor parameter of type short, and an int constant will not narrow implicitly in a method call, so those constants must be declared short. The command constants must be static final primitives of the type the command parameter uses, or the case labels will not compile. I also have to copy the hex values exactly as hex: 0x619 and 0x620 are not 619 and 620. Some comments still quote raw numbers, for example the note that 1564 asks for the paired list. I can leave them as a cross-reference. The further setting classes and any other users of these codes need the same treatment.

A test should pin the values on the wire. A mocked tunnel should receive 1563 with the timeout from startPairing, 1565 and 1566 from the delete and reinitialize calls, and 1564 then 1567 from a refresh. Feeding a 1567 reply should set mRemoteConnected and mDataComplete, and a 1564 reply should reach handlePairedRemotesData. The same kind of check applies to the capability ids handed to the base constructor in each class.